The "Clear site permissions" row in the settings sheet has no test. It should forget every site the user has granted something to: remembered location and microphone hosts, hosts whose certificate errors were accepted, the platform's geolocation grants and client-certificate choices. After the user confirms, it should show a "Site permissions cleared" toast. Nothing currently catches a regression where one of these stores is missed or the confirmation no longer toasts. The wanted outcome is a test that drives the row end to end and checks that every kind of grant is gone and the toast appears.

The settings sheet tests already open the settings, click rows by their label and check toasts, preferences and activity state. The "Clear site permissions" row is the one gap. Going by the labels, it asks for confirmation and then, after "OK", probably clears the `allowed_location_hosts` and `allowed_microphone_hosts` preference sets and `SslErrorHandlerHelper.allowedSslHosts`. It probably also calls `GeolocationPermissions.getInstance().clearAll()` and `WebView.clearClientCertPreferences`, and the toast likely comes from the latter's completion callback. I still need to confirm that against the settings code before relying on it.

The obstacle is Robolectric. It has no WebView provider, so those two platform calls can't run as they are. I could change the production code so these clearers are injected. But this is a test-only concern and I'd rather not reshape the settings code for it. Robolectric shadows cover exactly this, so I'll scope them to the one test with `@Config(shadows = ...)`.

The first shadow is for `GeolocationPermissions`. Its static `getInstance` returns a plain instance, and `clearAll` sets a companion `cleared` flag the test can assert on. The second shadow is for `WebView` and extends `ShadowWebView`, so the rest of the default WebView shadowing keeps working. Its static `clearClientCertPreferences` just runs the callback straight away. That way, a toast that waits for the callback still fires.

Some edge cases need care. The toast may be posted through the main looper, so after tapping "OK" I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`. `allowedSslHosts` is static state. Seeding it with a host and asserting it's empty afterwards is meaningful, because an untouched empty set would otherwise pass trivially. Likewise, I seed both preference keys so that checking they're gone proves removal. The `cleared` flag also lives in a companion, so it persists across tests. Only this test reads it, though, and the test seeds the preference and certificate stores it checks before the click, while `cleared` relies on its initial `false`.

The test should pin down several things. After confirming, the "Site permissions cleared" toast is shown. Neither host preference key remains. The accepted-certificate host set is empty. The platform geolocation grants were cleared. The client-certificate clearing is exercised only to reach its callback, so asserting the toast is enough for that path. I'll put the two shadow classes near the end of the test class, each with a short note on why it exists, and add the imports they and the new test need.